The binding classes' no-component convenience overloads of inflate and bind fetch their default component through androidx.databinding.g.a(), an opaque name that does not read as part of the data binding API. They should obtain the default component through the readable DataBindingUtil API instead, so that the generated bindings are clearer to maintain. Callers should see no change in behaviour.

In DialogOutterFinishBinding, the three convenience overloads, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), each delegate to their component-taking counterpart. They pass androidx.databinding.g.a() as that component. The name is unclear, and a reader cannot tell that it means "the default binding component." DataBindingUtil.getDefaultComponent() is the public, self-describing accessor for the same purpose. I will pass that instead and leave the delegation structure as it is. That keeps the existing comment about a null root with attachToRoot false yielding a detached view accurate.

The same call appears in many other binding classes, such as FragmentBillBinding, RecyGrabBinding and SkyPriceLayoutBinding, so I am making the same substitution in all of them. After that, I should search the project for any remaining reference to androidx.databinding.g. A test should confirm that each convenience overload still produces the same binding as calling the component overload with DataBindingUtil.getDefaultComponent().